The `packagesAreListedAndDeleted` test in `MyDownloadActivityTest` pins its own screen qualifiers to a phone-sized configuration. That makes it run under a different device setup from the rest of the suite. It should run under the same default configuration as the other tests, so the results stay consistent and there is no per-test override to keep up.

Right now `packagesAreListedAndDeleted` carries a Robolectric `@Config` annotation with the qualifiers "w360dp-h640dp-xxhdpi", commented as a phone's screen. No other test in this class has a per-method config, so this one runs under a different screen size and density from its neighbours. The override is probably a leftover from a time when the list did not fit or lay out under the default qualifiers. I'm inclined to drop it rather than move the qualifiers to the class or to `AppTestCase`, because the goal is for this test to share the suite's defaults, not to push phone dimensions onto everything else.

Once the annotation goes, nothing in the class uses the `org.robolectric.annotation.Config` import, so it has to go too or the unused import lingers. The risk is that the test relied on the larger layout, for example to have every downloaded package visible in a list or to find a delete control. So the test still needs to list the downloaded packages and delete them correctly under the default configuration. I'll run it to confirm that before settling on this.